The task classes that talk to the server still hold their requests as ConnectionRequest or ResourceRequest objects. The request layer is moving to plain JSON request bodies. ExerciseSyncTask has to match, so the exercise cache read and the exercise update upload keep compiling and syncing with the rest of the request API.

In ExerciseSyncTask, readCache gets a ConnectionRequest from AccountRequests.getExercises(). The update path gets a ConnectionRequest from helper.getRequest(toUpdate). Both go to sendRequest, and the JsonObject response goes to getErrorCode. Across the tasks, the AccountRequests builders and sendRequest are switching to JsonObject request bodies, so these two local declarations no longer type-check. The other tasks (NewsTask, SensorsTask, the account-creation tasks) retype their locals in the same way. That points me to the smallest fix: change each local's declared type and leave the control flow alone. I don't add a wrapper or adapter type, because that would just bring back the wrapper objects this move is getting rid of.

Something else has to change too. helper.getRequest must now return a JsonObject, and I still need to check that helper's class. The rest of readCache and the update branch I leave as they are, including the toUpdate.size() > 0 check that skips the send when nothing needs updating. A test should confirm two things. First, the exercise fetch still fills the cache. Second, updates are only sent when toUpdate is non-empty, and their error code is passed through.